In the SSQ/DLT solution view, a ball that did not match the draw result should always show the "lose" look. Sometimes it keeps an old background instead, for example a hit colour left over on a reused row, so the hit and miss markings are wrong.

In the red branch, the only background assignments for `RecommendViewCache.titleView` probably sit inside the loop over `resultReds`. The blue branch works the same way over `resultBlues`, where a blue index counts from `redTotal`. The comment already describes the intended behaviour: lose by default, hit on a match, and the loop stops at the first match. But if `resultReds` or `resultBlues` is empty, or nothing in the loop sets lose on the paths that do not match, no background is set at all. Because the view comes from a cache, it then keeps whatever drawable it had before.

The simplest fix is to set `red_ball_lose` or `blue_ball_lose` once, right before each loop. The loop then only has to raise a slot to `circle_red_ball` or the blue hit drawable when it finds a match. That makes the default hold no matter what the array holds. Tests should cover three cases for both colours: an empty result array, a result list with no match for a slot, and a matching slot. The blue check should use a result index of 1 with 6 reds, which should light slot 7.